When removing books from the bookshelf, the bookmark and stored-data lookups use each selected book's product id. Those lookups should use the book's own entry id, so that stored bookmarks are found and the remove-mode choice is offered for the right books.

In BaseBookshelfActivity, two loops walk the checkedItems map of BookEntry4 values. The first skips books whose status is 1 and lists a book only when bookHelper returns at least one stored string for its key. The second stops at the first book that needs the remove-mode choice dialog, and it assumes every selected key is in bookmarkMap, since a missing key throws. Both loops take the key from info.productId. That is probably the wrong identifier, because bookmark and stored data appear to be keyed by the entry id, so matches are missed or the bookmarkMap lookup fails.

I'll switch both keys to info.id and update the comment that mentions productId. Other code that fills bookmarkMap or calls bookHelper still needs checking to confirm it keys by id. A test should select books whose id and productId differ, then check that the choice dialog appears and no lookup throws.